The shared download/cast session object is typed as a class from the Android support media-session package whose name is a single letter, `q`. It has nothing to do with media sessions. Call sites should use a clearly named project type, so the code reads honestly and no longer leans on that support-library import.

In VideoLoadTask, the run path reads `Downloads.session` into a local of type `android.support.v4.media.session.q`. It then casts `session.k` to M3u8Downloader to init it with the activity, and casts `session.j` to P2pClient. The object actually serves as a general holder. The dialog TaskRunnable builds it with a DeviceListener and reads `l` as a device list. The type sits in an unrelated support package under an unclear one-letter name, so every user has to import a misleading media-session class.

I want these call sites to use a project-owned holder type, `app.holder.Hub`. The field accesses `k` and `j` and the casts stay as they are, so this is a type rename and not a behaviour change. Only the import and the local's declared type change here. `Downloads.session` has to be declared as `Hub` as well. Other users, such as the TaskRunnable cases and the `T` method now called `cancelDownload`, need the same update. Field semantics need no test, but the build must compile with no leftover reference to `q`.